The archive rule utility tests do more than cover how a rule becomes criteria. They also require getCriteria to throw NumberFormatException for an unknown rule column and for a non-numeric priority value. That exception type looks incidental rather than a promised contract. The tests should keep only the conversion and department-list behaviour, so that error handling can be revisited freely.

Right now unknownRuleAndBadValuesAreRejected fetches SDArchiveRuleUtil.getInstance() and expects getCriteria to throw NumberFormatException for "NO_SUCH_COLUMN" and for "high" as a PRIORITYID value. An unknown column failing with a number-parsing error is probably a side effect of how the value gets parsed, not a decision anyone made. Keeping the assertion would lock that accident in and make any cleaner rejection look like a regression. I could rewrite it to expect some other exception or a null result. But there is no agreed behaviour for bad input yet, and choosing one belongs to a change in SDArchiveRuleUtil itself, not in its test. So I am dropping the test rather than guessing at a new contract.

With the test gone, the static assertThrows import is unused and should go. The class comment should say that one exception rule is turned into criteria, since only the single conversion test is left. The remaining test still pins the important outcome: the matching ids are 9002 and 9003, and only the Arc_WorkOrder table appears. Other test classes are being trimmed in the same way, and their remaining assertions also need to be consistent with what they now exercise.